If the connect thread cannot create its Bluetooth socket, the failure is already reported to the delegate, but starting the thread or calling closeConnection afterwards then crashes on the missing socket. Both should quietly do nothing, so callers get one clean error and no exception.

In Nix_BluetoothConnectThread the constructor reports a failed socket creation to the delegate and probably leaves mmSocket null. run() ignores that: it cancels discovery and then uses mmSocket, which would throw a NullPointerException on the thread. closeConnection() also uses mmSocket, so a caller cleaning up after the reported error would crash as well.

The simplest fix is an early return in both methods when mmSocket is null. I don't want run() to report the error again, because the delegate would then see the same failure twice. I also want the return to come before discovery is cancelled, since with no socket there is no connection for that to speed up. Making closeConnection a no-op suits a cleanup call: nothing is open, so there is nothing to close. A test should make socket creation fail, then check two things: that starting the thread gives exactly one error and no crash, and that closeConnection afterwards does not throw.